MarqueeLayout, the horizontal scrolling global broadcast notice, gets the screen width from a small standalone helper, ScreenWidthUtil, in the library's utils package. That helper is being folded into the library's general screen utility, ScreenUtils. The marquee should keep measuring the screen width exactly as before once the old helper is gone.

In its constructor, MarqueeLayout inflates the notice layout, turns off the horizontal scrollbar, finds the text view and caches screenWidth by calling ScreenWidthUtil.getScreenWidth(context). Probably the scrolling logic later compares the text width against that value. The only need here is that this helper is going away in favor of the shared ScreenUtils class in the same utils package. So I repoint the import and the single call to ScreenUtils.getScreenWidth(context). I'm not writing a local width computation, because that would duplicate what the library already offers.

Before doing this, I still need to confirm that ScreenUtils exposes a static getScreenWidth that takes a Context and returns the same kind of value. Any other callers of ScreenWidthUtil across the project also need the same swap before the old class can be deleted. A test, or at least a manual check, should confirm the broadcast still scrolls when the text is wider than the screen.